When the live-room list request on the forum screen gets an HTTP error, such as a 500 with an "Internal Server Error" body, the screen treats that body as a room list. The loading dialog may then never close, or the screen tries to show garbage. An error reply should be handled like an empty reply: dismiss the loading dialog and leave the screen usable.

In ForumActivity, the callback for the AppIndexZhiBo rooms request checks only that `result` is non-null and not empty before going to the UI thread to parse and show rooms. A failed response with a text body passes that check, so the error page is handled as if it were room data. That parsing probably fails or throws before the loading dialog is dismissed. The smallest fix is to add `response.isSuccessful()` to that same condition. Any non-2xx reply then takes the existing empty-reply path, which the current test already shows closing the dialog. I prefer this to adding a separate error branch or wrapping the parse in a try/catch, because the empty-reply path is already known to work.

In the test, the empty-reply case already starts the mock server, sets a dispatcher that answers the rooms path and returns 404 for everything else, and builds the activity. I will move that setup into a helper that takes the rooms reply. The new test sends a 500 with a non-empty body, so it covers the new status check rather than the empty-string check. It should require at least two requests and that the latest dialog is no longer showing.